ID cards whose validity end date reads "长期" (long-term) are currently reported as invalid by the validity check. Such cards should count as valid. Separately, registering the read-result broadcast receivers needs to work for apps targeting recent Android versions, where registration fails without an export choice.

Today `isValidity` only parses the end date with a "yyyyMMdd" format and compares it against the current date. "长期" cannot be parsed, so it probably lands in the exception path and returns false, the same as any garbage string. I want an explicit equality check for "长期" before parsing that returns true. I am not loosening the parser, because any other unparseable value should still be invalid. The test keeps "20991231" as valid, flips "长期" to valid, adds "none" to prove other junk still fails, and keeps null as false.

For the receivers, `connect` calls `registerReceiver` without flags. On UPSIDE_DOWN_CAKE and above, apps targeting newer SDKs must pass an export flag. The read-card service is probably a separate app, so I use `RECEIVER_EXPORTED` behind an SDK check. The registration test sets `targetSdkVersion` to 35 so Robolectric exercises the enforcing path and still sees two receivers.